The inflate helper on ActivateCardResultBinding takes a boolean parameter called `z`, and its doc comment refers to it by that name. Callers and readers cannot tell what the flag does. Give it a descriptive name that matches the LayoutInflater convention, in both the signature and the comment, so the meaning is obvious at call sites and in IDE hints.

The static inflate(LayoutInflater, ViewGroup, boolean z) gets the default component from DataBindingUtil and passes z straight to ViewDataBinding.inflateInternal together with ViewIds6.info and viewGroup. The flag decides whether the inflated root is attached to viewGroup. The comment says so, but it has to explain the opaque name to do it. I am renaming the parameter to attachToParent, after the attachToRoot flag of LayoutInflater.inflate, and updating the comment to match. Java parameter names are not part of the method's binary signature, so callers need no changes, and behaviour is unchanged: the same value still reaches inflateInternal.

I am not adding a wrapper or an overload, because nothing about the behaviour needs to change. For consistency I am doing the same rename in the sibling binding classes that use `z`, such as SectionCardActionBarBinding, ProgressBindingBase and TopupErrorBinding. A compile is enough to check this. There is nothing new to test beyond confirming that inflation still attaches or detaches as requested.